The view-model accessor that PlacesHelper.initPlaces receives is called getCustomerId, but it actually returns the Google API key. Its own doc comment has to warn that the name is misleading. Every screen that sets up Places should get the key from an accessor whose name says what it returns, so readers stop mistaking it for a customer id.

Right now ChangeAddressDialogFragment checks that addressViewModel.getCustomerId() is non-null and non-empty, then hands the result to PlacesHelper.initPlaces. In PickupAddressViewModel, getCustomerId just returns customerRepository.getGoogleApiKey(), and its comment says it returns the "language value despite the method name." That comment is wrong as well as the name. The fix is to rename the accessor to getGoogleApiKey and correct the doc comment. Behaviour stays the same because the body is untouched. I'm renaming rather than adding a second accessor, because a second one would leave the confusing name in use.

Every caller has to move to the new name. That covers this fragment plus ChangeAddressSheet, PickupStoreFragment, AddressChooserDialog, AddressSelectionFragment, ChangeAddressFragment and AddAddressDialog. In this fragment the null and empty guard stays the same and only reads the key under its real name. AddAddressDialog checks the key only for null alongside isGoogleApiKeyConfigured, and some screens rely on isGoogleApiKeyConfigured alone. I'm leaving those guards as they are. PickupStoreFragment still has a comment that says "customer id", and that probably needs updating. A test should pin down that getGoogleApiKey returns whatever the repository's getGoogleApiKey returns.